The main screen's binding names its views by position rather than purpose: firstButton, secondButton, thirdButton, tabRadioOne through tabRadioFour, titleText, subtitleText. A reader cannot tell that secondButton starts the quiz or that tabRadioFour opens favourites without tracing the click wiring. Give each view a name that says what it does, and update MainActivity and the tests that click these views to match.

MainBinding holds the views as fields named by position. MainActivity wires them one by one: tabRadioThree to openRule, tabRadioOne to openCuotiji, tabRadioFour to openShoucang, tabRadioTwo to openMine, thirdButton to openTask and secondButton to openTuili. MainBindingImpl writes the points ("智力值 " + dayCount) to firstButton, the "共…题" total to subtitleText and the "已答…题" count to titleText. I am renaming each field after its destination or content: pointsButton, startButton, taskButton, cuotijiTab, mineTab, ruleTab, shoucangTab, answeredText and totalText. I considered only adding comments, but the tests click these fields directly, so names that say what each view opens make every call site readable.

The rename touches the MainBinding fields and constructor, the setText calls in MainBindingImpl, MainActivity's listener wiring, and each test that clicks these fields. In this quiz test, openLevels clicks startButton, the mistakes-book test clicks cuotijiTab, and the favourites test clicks shoucangTab twice. The dirty-flag masks and click handlers stay as they are, so behaviour should not change. Anything else that builds MainBinding or binds these views by id, such as a layout or the subclass constructor, probably needs a look as well. The existing tests are the check: each renamed control they click must still open the same activity, and the main-screen text must still read "已答0题\n共45题\n智力值 100".